The search wrapper and its sibling driver classes are hard to read because several core names say nothing about their job. The listener registry type is called `writeToParcel`, and its add and remove methods are `writeToParcel` and `ApplicationId`. The wrapped native proxy field inherited from `SsiInterfaceBase` is `ApplicationId_2`. The character permutation helper is `onUsbTransferFailure.ApplicationId$1`. Anyone maintaining listener handling or proxy calls has to guess what each name means. These should get names that describe what they do, across every driver class that uses them, with no change in behaviour.

Today `SsiSearch` keeps its search-state listeners in a field typed as `writeToParcel<ISearchStateChangedListener, ISearchStateChangedListenerProxy>`. `addSearchStateChangedListener`-style code calls `listenerMapping.writeToParcel(listener)` to add and `listenerMapping.ApplicationId(listener)` to remove. Every call into the native side goes through `this.ApplicationId_2`. That covers `getSearchState`, `isParameterSupported`, `listSupportedParameterTypes`, `createParameter`, `isTargetSupported`, `search` and `cancelSearch`. The static accessors that hand the proxy to helper classes read the same field. None of these names match what the code does. A parcel-writing name is used for a listener collection, and a numbered "ApplicationId" is used for the interface proxy. The string-decoding path calls `onUsbTransferFailure.ApplicationId$1`, which is really a permutation over a char array with a key and offset.

I want pure renames. The registry type becomes `ListenerRegistry` with `register` and `unregister`. The base-class field becomes `proxy`. The helper becomes `PermutationUtil.permute`. I am deliberately not restructuring anything else in these methods. The state-counter arithmetic, the switch branches and the reflective construction of the registry all stay exactly as they are. Mixing renames with logic changes would make it impossible to confirm that behaviour is preserved. The decoded string table feeding the permutation also stays untouched.

I am also not renaming the static accessors themselves. That includes `ApplicationId$1` on `SsiSearch`, and `writeToParcel`, `readFromParcel` and `BlueBottleCallbacksHandler` on `SsiMultiTargetSearch`, plus the accessors on `SsiServo` and `SsiTiltedMeasurement`. Helper classes in the same packages probably call them by those names. Renaming them would widen the change a lot, so I only change their return types to `ListenerRegistry`. That leaves a leftover oddity: a method called `writeToParcel` that returns the observations registry. A later pass can clean that up.

This has to land together across files, or nothing compiles. `SsiInterfaceBase` needs its field renamed to `proxy`. The registry class and its two methods need renaming in their own file. The permutation helper needs its class and method renamed. Every driver class touching any of these must follow in the same change: `SsiSearch`, `SsiMultiTargetSearch`, `SsiServo`, `SsiTiltedMeasurement` and probably others. Raw-typed uses, like the local `mapping` in the `SsiSearch` constructor and `positionListeners` in `SsiTiltedMeasurement`, only change their type name.

One edge case worries me. The constructors build the registry reflectively: a class is resolved at runtime through `createFromParcel.ApplicationId$1(...)`, and then `getDeclaredConstructor(SsiSearch.class)` is called on it. The cast changes to `ListenerRegistry`, but the resolved class must actually be, or extend, the renamed registry type. Otherwise construction throws a `ClassCastException` at runtime rather than failing at compile time. I need to check what that lookup resolves to and whether renaming the registry class affects it. The static mapping tables are also instantiated by name at runtime, so they deserve the same check.

For tests, I need more than a clean compile. Constructing `SsiSearch` and `SsiServo` must still succeed, which proves the reflective registry creation survives the rename. Adding and then removing a search-state listener must route through `register` and `unregister`, so that the listener receives callbacks while registered and stops receiving them afterwards. Calls such as `getSearchState`, `isTargetSupported` and `cancelSearch` must still reach a mocked proxy. Any path that decodes strings through the permutation helper should return the same output as before the rename.